View ID constants are referenced through the resource class `app.res.IdRes2`. The name gives no hint of what the class holds, and it sits oddly next to siblings like `LayoutIds`, `DrawableIds`, `ColorIds` and `StringIds`. Callers, including view bindings, activities, custom views and tests, should reference view IDs through a consistently named class, with unchanged lookup behaviour.

Today every view lookup goes through `IdRes2`. In this binding that covers `tv_agree`, `tv_disagree`, `tv_privacy_policy` and `tv_protocol`, each passed to `ViewBindings.findChildViewById`, with a break to `missingId` when one comes back null. Activities and views do the same through `findViewById`. The class name is the only problem. The other resource holders follow a `<Kind>Ids` pattern, so I'm aligning this one as `ViewIds`. Keeping an alias to `IdRes2` would leave two names for the same IDs, and a clean rename is simpler.

The field names stay exactly as they are, camelCase and snake_case alike, because bindings reference them verbatim. So the job is swapping the import and qualifier at every call site. That includes fully qualified uses like `app.res.IdRes2.view_indicator_text` and the Robolectric test's `web_view` lookup. Any remaining reference to the old class should fail to compile, which makes a full build the main check. The existing tests, such as the web view lookup test, should still pass without changes to their assertions.